The app's null-argument checks go through a project-local helper, runtime.Checks. SafeWebViewClient, PrivacyPolicyActivity, HistoryAdapter, the ad classes and others all depend on it. Its method names are not even consistent: some callers use checkNotNullParameter, others checkParameterNotNull or checkExpressionNotNull. We want every class to use the standard Kotlin runtime intrinsics for these checks and to stop depending on the local helper. The parameter-name messages must stay the same so a null argument still fails with the same recognizable message.

SafeWebViewClient overrides onPageFinished, onReceivedError, onReceivedHttpError and onReceivedSslError. Each override only asserts that its arguments are non-null, passing names like "view", "url", "request", "error", "errorResponse" and "handler" to runtime.Checks.checkNotNullParameter. None of them does anything else. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel copy means two places define the behavior, and the callers have already drifted into differently named variants.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument-name strings. The names stay unchanged on purpose, so the failure messages a null produces keep identifying the same parameter. I could have made the local helper delegate to Intrinsics instead, but that keeps the extra layer and the inconsistent names alive.

The same swap has to happen everywhere runtime.Checks is imported. Its variants map onto Intrinsics as follows:
- checkParameterNotNull becomes checkNotNullParameter.
- checkExpressionNotNull becomes checkNotNullExpressionValue.
- checkNotNull and throwUninitializedPropertyAccessException keep their names.

Several files besides this one use it, and probably more, so I still need to search the whole project. The runtime helper can probably go once nothing references it. The Kotlin stdlib also has to be on the classpath for this module, which I need to confirm in the build.

A test should call each SafeWebViewClient callback with valid arguments and expect no exception. It should also pass a null for each parameter and check that the thrown exception's message names the expected parameter.